The video request wrapper no longer builds against the current dependencies. The file upload still uses the old static OkHttp calls for media types and request bodies. The call that publishes a video passes named arguments that the API service no longer accepts. The share link is set through a setter call rather than the property. Callers that hold nullable values, such as a group status, coordinates, a category or name, or target ids, cannot pass them straight in. I want the wrapper to compile again and to accept those nulls by sending empty strings, with the same requests as before.

Today the upload helper builds its multipart body with RequestBody.create and MediaType.parse. Those are the Java-style static entry points, and under OkHttp 4 in Kotlin they are deprecated or not reachable in that form. The idiomatic equivalents are the extension functions on File and String: file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(). I'll import those two companion extensions in place of the bare MediaType and RequestBody imports. The part name "file" and the file name stay as they are. The upload request itself doesn't change, only how its body is built.

publishVideo forwards to apiService using varLng, varLat and varPicGeo as named arguments. The service method's parameters are probably now locationLng, locationLat and locationName, matching the wrapper's own parameter names, so the named arguments have to follow. I should confirm against the service declaration. In the share URL helper, the object returned by shareUlr exposes abstractPath as a Kotlin property, so I'll assign it directly instead of calling setAbstractPath. The built string keeps its form, including the trailing "?" when the map is empty.

For nullability I'll widen some parameters to String? and fall back to "" before calling the service. That covers defaultStatus in videoGroupList, locationLng and locationLat in videoList, categoryOne and name in productList, and targetIds in publishVideo. The service signatures appear to take non-null strings, so coercing at this layer keeps them untouched. I won't make the service nullable and push the problem down. One edge case needs care. In videoList an explicit null does not fall back to the defaults "40" and "116". It sends an empty string, while leaving the argument out still sends the defaults. That is the behaviour I intend, and the comment about the default order stays accurate. videoGroupList behaves the same way whether the argument is omitted or null, since both end up as "". The page sizes of 5 and 40 are unchanged.

Some callers, probably in the video module's activities and fragments, may rely on the old named arguments or the old setter. I'll still need to check them. Tests should check these points. A null location in videoList reaches the service as empty strings, and omitted locations reach it as "40" and "116". productList turns null category and name into "" and still passes 40 as the page size. publishVideo forwards the location fields under the new names. The upload body carries the "multipart/form-data" type and the file's name.